The object layer still pulls randomness from the old engine random helper. The rest of the scenario code is moving to the shared model-package random source. Object start frames and animation time offsets should draw from that same source so the whole game follows one random sequence.

In ObjectLayer, each animated object whose template has animation gets a random frameStart below frameCount. Every object then gets elapsedTime set to a random value modulo 1000, so copies of one object do not animate in step. Both draws go through Random2 from the engine package. Shooter, GameController and EngineLoader are being moved onto RandomTable in the model package, and EngineLoader seeds it with initTable and setOffset. If this file stays on Random2, it draws from a stream that is probably no longer seeded that way, and it no longer advances the shared sequence.

I swap the import and map nextInt(n) to nextBounded(n) and next() to next(). I keep the same call sites and draw order, because Shooter's comment says discarded draws still shift later picks. A negative result from next() would make elapsedTime negative after % 1000. I should check whether RandomTable.next can return negatives. A test should pin down that frameStart stays within 0 to frameCount minus 1.